In OWTreatyDAOImpl.addCatastropheLimits, the iterator is called owTreatyCatLimitTO. That reads like a single transfer object, and it sits next to the element variable treatyCatLimitTO. It should get a name that clearly marks it as an iterator, so readers don't confuse the two. Behaviour must not change.

Right now addCatastropheLimits takes an iterator from owTreatyCatLimitTOList and stores it in a variable named owTreatyCatLimitTO. It then casts each element to OWTreatyCatLimitTO and passes it to insert with CREATE_TREATY_CATASTROPHE_LIMIT. The variable name is the class name with its first two letters lowercased, so a reader can easily take it for a transfer object rather than an iterator. I'll rename it iterTreatyCatLimitTO, which fits the element name treatyCatLimitTO. I'm touching only the variable name: the raw Iterator type, the cast, the loop, the debug logging and the exception handling all stay as they are.

This is part of a wider naming cleanup. Iterators, lists and return values in other classes get the same kind of treatment. The variable is local, so nothing outside this method is affected. No new test is needed. The existing coverage that checks each list entry is inserted once should still pass unchanged.